Picking the next invoice number goes wrong when the invoice prefix has no dash, for example "Q". Files like Q9.pdf and Q10.pdf are then ordered as plain strings, so Q9 looks like the highest number and the next invoice number comes out wrong. The ordering should use the number that follows the configured prefix, so that Q9 comes before Q10 and the next number is Q11. Also, when the first-run setup writes the properties file, it leaves the output stream open. That stream should be closed.

The comparator that orders invoice files first tries to parse the whole name as an integer. Names ending in ".pdf" never parse, so it falls back to taking the text after the first "-" and before ".pdf". With a prefix such as "Q", indexOf("-") returns -1, so the substring starts at 0. Parsing "Q9" then throws, and the comparator drops through to plain name comparison, where "Q10" sorts before "Q9". The real cause is that the code guesses where the prefix ends. I will instead strip the configured prefix by its length, using VFProps.getProperty("prefix").length(). That matches how the names are built, and it still works for prefixes like "2026-" or "P-".

The comparisons also return 1 when the first number is greater than or equal to the second, and -1 otherwise. That breaks the comparator contract: compare(a, a) is not 0, and sorting may complain about it. Integer.compare fixes this in both branches, the all-digits one and the prefix one. If a file carries some other prefix, parsing still fails and the existing string fallback stays as it is.

Separately, the first-run block stores the properties to a FileOutputStream that is never closed. I will wrap it in try-with-resources. VFProps gets the same treatment for its load and store streams. A test should set the prefix to "Q", create Q9.pdf and Q10.pdf in different month folders, and expect getNextFaktnr to return "Q11". The existing "P-" case should keep giving "P-11".